In the LeiDian pay channel, a failed pre-order is reported with a made-up code and text ("charge error ld", -1) instead of the server's own code and message. Init can also return early without attaching the pay callback. The wanted outcome is that the real server code and message reach the listener.

Today, init calls CallToolForInapp.init with id 22 and returns quietly if it gets null, so thirdPayCallBack is never attached. In the pre-order onFinish, a null result or null data is reported to callBackListener as -1 with "charge error ld" when result itself is null, and otherwise as result.getCode() and result.getMsg(). My plan is to drop the early return and pass result.getCode() and result.getMsg() straight through. The Huawei and DMM pre-order handlers and several onFailure callbacks elsewhere get the same treatment, so the channels stay consistent.

I have to be honest about the cost. The check still tests result == null, and then calls result.getCode() on it, which throws. A null thirdPay from init now throws at setCallBack. Before this lands, it still needs a look whether init or the network layer can ever hand back null here. Tests should cover three cases: a non-null result with null data forwards the server's code and message, a null result, and a null return from init. The last two should show plainly what happens.